When an app update download fails, the update screen stays stuck. The progress indicator keeps showing and the update button stays unclickable, so the user can't retry and isn't told what happened. This affects both the optional and the mandatory update flows. A failed download should leave the screen ready to retry and tell the user the upgrade failed.

Right now `onReady` in both `DownloadTask.Listener` callbacks shows the progress view and makes the button unclickable. The comment says only `onSuccess` unlocks it. Both `onFailure` methods are empty, so a network or storage error leaves the UI locked until the screen is recreated. The fix is to undo the `onReady` state inside each `onFailure`. For the optional update, I hide `vProgress`, re-enable `vBtn`, and show a toast saying "升级失败，请重试". For the mandatory update there is no dismiss path, so I re-enable `vMustBtn`, hide `vMustProgressBar`, and put the same message into `vMustDesc`. That way it stays visible on the blocking screen instead of vanishing like a toast. I also update the `onReady` comment.

I probably also need to check that `onFailure` is delivered on the main thread, since it touches views. I should also check whether `vBtn` keeps the `packup_update` image after failure, or whether that drawable needs resetting. A test should simulate `onReady` and then `onFailure`, and assert that the button is clickable, the progress view is gone, and the message appears.